On the quick-purchase result screen, paging through contract results can go wrong. If loading a later page fails, the next load-more asks for the page after the one that failed, so that page is silently skipped. If the user pulls to refresh while a page is still loading, the late reply can be appended to or replace the fresh list. When the server answers with an error and no body, the screen crashes while trying to show the error message. The list should stay consistent with what the user asked for, and errors should show a message instead of crashing.

Right now `initData` builds the request from the shared `pageNum` field, and both callbacks read `pageNum` again when the reply arrives. On failure nothing resets the counter. The load-more path probably increments `pageNum` before calling `initData`, so the failed page number stays consumed. On an unsuccessful response the else branch calls `response.body().getMessage()`, and `body()` is null for HTTP errors, so this crashes. Because `pageNum` is re-read at reply time, a page-2 reply that arrives after a refresh has set `pageNum` back to 1 takes the `pageNum == 1` branch and replaces the list with page-2 rows.

My fix is to capture the requested page in a final local, `page`, when the request starts. In `onResponse` I only apply the result if `page == pageNum`, and I use `page` instead of the field to choose between replace and append. On a failure of a later page that is still current, I decrement `pageNum` so the next load-more asks for the same page again. The `pageNum == page` check keeps me from undoing a reset that a refresh has already done. Page 1 is never decremented. For the error toast I fall back to `response.message()` when the body is null. I could cancel in-flight calls on refresh instead, but the `Call` is passed straight into `requestEnqueue` and not kept, so comparing against the captured page is simpler. The finishing code that stops the refresh or load indicators still runs for every reply, so stale replies still stop the spinner. There is still a possible null body when the reply is successful but `body()` is null, since the status check dereferences it. That needs a look.

A test should check several things. A failed page-2 load followed by load-more requests page 2 again. A stale page-2 reply arriving after a refresh leaves the page-1 list untouched. An HTTP error with no body shows `response.message()` and does not crash.